In AdServiceRequest, two methods are both named `a`: the override that puts request data into the Intent, and the public method that fills in the ad request fields. Callers and readers cannot tell them apart. They should have descriptive names that say what each one does.

AdServiceRequest overrides a protected `a(Intent)` from ServiceRequest. That method writes a fixed number and the stored fields `this.a`, `this.b` and so on into the intent as extras, and the keys come from `bbbee.spu`. The class also has a public `a(String appId, String adId, String campaignId, String packageName, String title, String extraData, ResultReceiver resultReceiver)`, which copies those arguments into the fields. These are overloads with the same opaque name, so reading a call site does not tell you whether it fills in fields or builds an intent. I am renaming the override to `addExtras` and the public setter to `set`. The behaviour stays the same. I am leaving the field names and the `spu` keys alone.

Since `addExtras` carries `@Override`, the base ServiceRequest method has to be renamed in the same step, along with any other subclasses that override it. Otherwise compilation fails. Every caller of the seven-argument `a(...)` probably needs to switch to `set`. I still need to search for them. A test should check that after `set`, the intent carries the same extras as it did before the rename.